Every Robolectric test class that talks to the cloud stub repeats the same setup and teardown. Each keeps a CloudServer field, starts it in its @Before, and adds an @After method that calls logOutAndStopServers. This appears in AccountListTest, ArchivedAccountTest, SelectAccountTest, AddAccountTest, BalanceRulesTest and others. The copies can drift, and a new test class can forget the teardown and leave a server or a logged-in user behind for the next test. I want the server lifecycle defined once and shared. Each class should keep only its own setup, such as signing up a user.

Right now AccountListTest keeps a private CloudServer field. Its @Before logIn calls CloudServer.start() and then signUp("xiaohong", "secret-9"). Its @After logOut calls TestSupport.logOutAndStopServers(). In this class the server field is only assigned in setup. The sibling classes do the same thing word for word. The duplication exists because JUnit gives no shared lifecycle unless I put one somewhere.

I'll move the start and stop into a common base class, WithCloudServer, and have each test class extend it. I prefer this to a JUnit Rule because every affected class already uses plain @Before methods, and swapping the superclass is the smallest edit. JUnit 4 runs a superclass @Before before the subclass @Before, so the server is up before signUp runs. It runs a superclass @After after the subclass @After, so logout and shutdown still happen last. One thing needs care: the base class method names must not collide with the subclasses' logIn and logOut. An override would stop JUnit from running the base method. Since I'm deleting logOut from the subclasses, I'll give the base methods distinct names.

Changes per class: drop the CloudServer import and field, the After import, and the static import of logOutAndStopServers. Keep TestSupport imported, because other helpers still come from it. If any class reads `server` beyond the start call, the base class will need to expose it, probably as a protected field. I still need to check that across the other files. No new tests are needed. The existing suites passing unchanged, with no leftover user or server carried between tests, is the check that the shared lifecycle is equivalent.